The view binding for the trade close item detail screen looks up its toolbar and list by raw numeric IDs. Those numbers go stale whenever resources are regenerated, so a lookup can miss or hit the wrong view. The lookups should resolve against named resource IDs.

Right now TradeCloseItemDetailActivity_ViewBinding passes the literal integers 2131297824 and 2131297499 to Utils.findRequiredViewAsType for futuresToolbar and recyclerView. Those values are only valid for one particular build of the R class. If the layout or any resource is added or reordered, the numbers shift. The required-view check then probably throws, or it may bind to an unrelated view. Other binding classes in the project carry the same pattern, so I'm treating them together. This file is the trade close item detail one.

I'll import com.quaroza.futures.R and replace each literal with R.id.futuresToolbar_trade_close_item_detail_activity and R.id.recyclerView_trade_close_item_detail_activity. That keeps the compiler in charge of the values. The field descriptions and the target types stay the same. The new identifiers have to exist in the activity's layout XML, so that layout still needs a look to confirm or add those ids. A test should inflate the activity and check that both fields bind without a missing-view exception.